In the contact, folder and shortcut pickers, the field called selectedIds holds the ids that were checked when the screen opened. It does not hold the live selection. The name reads like the current selection, so the save listeners' diff logic is easy to misread. The field should be named for what it actually holds.

On open, SelectContacts fills adapter.checkedIds from the provider, for itemType=2 rows under folderId. It then clones that list into selectedIds, so later toggles do not touch the copy. The save listener compares the two lists. It inserts rows for ids that are checked now but were not in the copy, and deletes rows for ids in the copy that are no longer checked. The logic is sound, but "selectedIds" suggests the live selection. The live selection is actually adapter.checkedIds.

I'll rename the field to originalIds, because it names the baseline role directly. I'll do the same in SelectFolder and SelectShortcuts, and update every reference in SaveContactsListener, SaveFolderClickListener and SaveShortcutsClickListener, including their doc comments. The rename must be complete, because the listeners read the field directly. While I'm in SaveContactsListener, I'll drop the redundant (Object) cast before String.valueOf. In SelectFolderItemClickListener I'll rename the unclear variable asd to index.

Behaviour should not change at all. A test should check that re-saving an unchanged selection inserts and deletes nothing.